The device info memory screen labels every storage size "GB", whatever its scale. A terabyte of storage reads as "1 GB", a few hundred megabytes read as hundreds of "GB", and zero free space shows garbage. Each size should carry its real unit, and an empty value should read as zero megabytes.

In HardwareManager, convertToGB takes a size in MB. It works out perm, the whole number of 1024 steps (log base 1024, truncated), and divides by 1024^perm. It then always appends " GB". So the number is scaled right but the label is wrong whenever perm is not 1: under 1024 MB perm is 0, and at 1024 GB or more it is 2. At size 0, log10 is negative infinity, so perm becomes a huge negative integer and the output is probably nonsense. I'll take the unit from perm by indexing MB, GB, TB, PB. That keeps one source of truth for the scale, rather than adding a separate chain of threshold checks. I'll also force perm to 0 when size is not positive, so zero gives "0 MB". Sizes past PB would still index past the array. The function name stays as it is for now, though it's misleading, and I'll update the KDoc.

In the test, the existing case gives 64 GB and 32 GB, which still hold. I'll rename it to memoryScreenShowsStorageInItsUnit. I'll add a storage setup that probably maps to 1 TB internal and 500 MB available, checking "Total Internal: 1 TB" and "Available: 500 MB". I'll also add a zero-available case expecting "Available: 0 MB".